When a group invite is sent with several albums selected on the albums step, only the first selected album is actually shared. The rest are ignored without any notice, so invitees never get access to them. The invite should share every selected album before the success screen appears.

In doInviteToView, the album branch calls invitesViewModel.inviteToViewAlbum with albumIds[0] only. The comment there even says only the first id is sent. So when a group's albums step lets the user pick two albums, the second is dropped. The SUCCESS branch of the state observer goes straight to hiding progress and starting SuccessViewActivity. Rather than adding a batch call to the view model, which would mean changing code I have not settled, I can chain the existing single-album call. On SUCCESS, if shareType is ALBUM and more than one id remains, I recurse with albumIds.drop(1). Only when the last album succeeds do I show the success activity. The size > 1 check means the single-album path behaves as before. Folder invites are not affected.

Each recursion observes a new LiveData, and IN_PROGRESS keeps the progress shown. A failure partway stops the chain at that album. Whatever error handling the observer already has probably still runs. The test should build a group with two albums, select both, and send to one contact. Then, once SuccessViewActivity opens, it should assert that AlbumShare records exist for both albums.